The first-launch language screen sets itself up with calls whose names are unclear: the content view is bound through `androidx.databinding.g_2.c`, and the right-to-left fix for the Next button goes through single-letter methods and fields of `ConstraintSet`. Nobody can tell what the RTL block does or check it. The screen should bind its layout and reposition the Next button through the normal, readable data-binding and ConstraintSet APIs. Behaviour must not change: in right-to-left layouts the Next button is centered horizontally and uses RTL text direction.

In `onCreate` the activity binds `R.layout.activity_firstlaunch` through `g_2.c` and casts the result to `ActivityFirstlaunchBinding`. When the layout direction is 1 (right-to-left), it builds a `ConstraintSet` from `binding.rootLayout` via `e`. It then reaches into the map `f`, creating a `Constraint` entry for the button's id if none exists, and writes `w = 0`, `v = -1` and `K = 0` into that entry's layout. It sets `x = 0.5f` on the button's layout and applies the set with `b`. None of these names say what they do. My reading is that `e`, `b` and `x` are clone, applyTo and horizontal bias. The three layout writes probably tie the button's end to the parent's end with no margin, since the parent id is 0 and -1 looks like "unset". That mapping is an inference, so I want to confirm it against how the layout behaves.

I'll use `DataBindingUtil.setContentView(this, R.layout.activity_firstlaunch)`, then `clone`, `connect(buttonId, END, PARENT_ID, END, 0)`, `setHorizontalBias(..., 0.5f)` and `applyTo`. I won't keep poking at the constraint map. `connect` creates the button's entry itself when it is missing, so the manual `containsKey` guard and null check can go. The bias only centers the button if its start is also tied to the parent, so the layout XML's start constraint needs a look. `setTextDirection(View.TEXT_DIRECTION_RTL)` stays as it is.

The splash screen binds through the same `g_2.c` pattern, so it probably wants the same treatment. A test should check that in an RTL locale the Next button is horizontally centered with bias 0.5 and RTL text direction. It should also check that in LTR the constraints are left unchanged.